The date search screen drives its date picker through calls with unclear one-letter names such as k(), f(), d() and a(...). Nobody can tell what they do without digging. The calls should read as the picker's real operations, with no change in behaviour.

Right now the confirm button in the custom layout calls timePicker.k() and then f(). Cancel calls only f(). Both month fields set selectingStart and call d(). The builder chain ends in a(false).a(Color.RED).a(). From how they are used, k() hands back the chosen date, f() closes the picker, d() opens it, and the builder calls turn off the centred label, set the divider colour and build. I will map them to returnData(), dismiss(), show(), isCenterLabel(false), setDividerColor(Color.RED) and build(). The order has to stay the same: returnData runs before dismiss so the select listener gets the date while selectingStart is still correct.

The same kind of naming probably appears in the user info area picker and in the tab screen's bus and indicator code. Those should change together with this one, and this file's imports still need a look. A test should check four things. Each month field opens the picker. Confirm fills the matching start or end date and closes it. Cancel closes it without a result. The divider stays red.